The import screen's view model still hands its message stream and its "add record" job to the coroutine helpers as old-style objects, not as the standard suspend-function shapes those helpers take. The rest of the app now uses plain Kotlin coroutine and flow types. The import screen should do the same, so that its messages load and new records are created in the view model's scope as before.

Today the constructor builds `messages` by wrapping a `MessagesProducer(this, null)` in `D2.i_2` and sharing it with `v4.P_2.r` in the view model scope, starting from `emptyList`. The add-record path launches `new AddRecordJob(..., null)` through `s4.A_2.s` with flags 3. Both objects carry a trailing null completion argument and are passed raw. Now that flows and collectors elsewhere are `kotlinx.coroutines.flow.Flow`/`FlowCollector`, and jobs are `suspend (CoroutineScope) -> Unit`, those raw objects no longer match. `D2.i_2` probably wants a `Function2<FlowCollector, Continuation, Object>`, and the launcher a `Function2<CoroutineScope, Continuation, Object>`.

I can either make each work class implement `Function2` itself, or adapt at the call site. I'll adapt at the call site. For messages I pass `LoadOrgMembers`'s `invoke` as a method reference with an explicit cast. For record creation I use a lambda that ignores the scope and calls `run(continuation)` on a `TaskCreator` built from the same trimmed name and fields. That keeps the work classes free of the continuation plumbing. The argument order has to stay exactly as it is. The job still runs in the view model scope, so clearing the view model still cancels it. I still need to check that `LoadOrgMembers.invoke` and `TaskCreator.run` have matching signatures. A test should check that `messages` starts empty and later gets the loaded list, and that adding a record still reaches the repository with unchanged fields.